The contact-us screen still resolves its page title and support phone number through the older AppGlobals string lookup. Other presenters and adapters are moving to a single, consistent accessor. This screen should follow the same path so that resource text is resolved the same way everywhere in the app.

Right now ContactUsPresenter's start() sets the page title from AppGlobals.getString(R.string.contact_us). The call handler passes AppGlobals.getString(R.string.contact_tel_number) to AppUtils.callPhone, after the isFastClick guard. The neighbouring presenters and adapters are all switching their resource lookups to AppGlobals.getString2. These include AboutMePresenter for titles, "no set" placeholders, picker labels and the loading prompt, and MessageListAdapter for "today" and "yesterday". If this screen kept the old call, it would be the odd one out, and the two accessors could drift apart in behaviour.

The fix is a straight swap at both call sites. Nothing else in the presenter changes: initView, setAppVersion with AppUtils.getVersionName, and the fast-click guard stay as they are. I still need to check what getString2 does differently from getString, and whether any other callers of the old method remain. A test should confirm that start() passes the contact_us text as the title and that the call action dials exactly the contact_tel_number string.